In UserAccountAdapter's getView, the avatar, account and delete views are fetched through ViewHolderUtils.get with explicit casts that look unnecessary. This clutters the row binding code and trips redundant-cast warnings. It should read cleanly with no change in how account rows are shown.

When a row is built, getView inflates adapter_login_account if there is no convertView. It then pulls login_avatar, login_account and login_delete through ViewHolderUtils.get and casts each result to ImageView or TextView. Only this file changes, and the code has to keep compiling. So ViewHolderUtils.get probably already returns a type inferred from the assignment target, which makes the casts redundant. I still need to confirm its signature before dropping them. I keep the helper call itself rather than switching to findViewById, because it probably caches the lookups per row.

Runtime behaviour should stay the same. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException when the value is assigned, just as with the explicit cast. The getItem cast to UserAccountInfo stays, since getItem returns Object. The check is mainly that the code compiles. A light test could confirm that each row still binds the avatar, the account text and the delete icon.